The common API response type is still called `ApiResponse3`. The name is opaque and gives no hint that it is the shared base for every server response. Rename it to a clear, descriptive name across the server-call interfaces and every `DataSource` implementation, with no change in behaviour.

Every `DataSource` implementation, including `ExerciseResultHandler`, returns `ApiResponse3` from `fetch` and takes it in `save`, or in `onPostTask` for `TaskCallback`. The same type appears in the `RemoteCall`, `ServerCall` and `ServerLookup` interfaces. Callers downcast it to concrete types like `KeyResult`, `TripDetail` or `ItemStore`, so it acts as a shared supertype. The numeric suffix says nothing about that role. I'll rename it to `BaseApiResponse` rather than wrap or alias it. An alias would leave two names for one thing, and the type is used nearly everywhere.

The rename must land everywhere in one step, or overrides stop matching their interface. That means the `DataSource` interface itself, the three server interfaces, and every implementor, including odd ones like `TaskCallback` that override `onPostTask`. I still need to check the response class declaration, its subclasses and the `ApiContract` return types. Nothing changes at runtime, so the main check is that the project compiles and the existing casts in `save` still work.